The utility classes carry duplicate alias methods that only forward to a canonical method, for example a reader factory, resource and file openers, a filename helper and a path normalizer. Callers should use one name per operation so the aliases can go and the API stays smaller and less confusing.

This XmlProcessor builds its reader through XmlUtil.createXMLReader. That method only forwards to getSaxParser with the same parser name, and getSaxParser falls back to a plain SAXParser when the class is not found. The entity resolver opens schemas with ResourceLoader.getResource, which is documented as the same as getResourceStream. Both aliases are being dropped together with addFactory, openFile, FileUtil.getFilename and getNormalizedPath. So this class has to call the canonical names directly, or it stops compiling. The behaviour should stay the same: same parser class name, same systemId rewriting for "file:" references, same ISO-8859-1 encoding.

The other classes in the project need the same switch. That covers the application and test that register a ClasspathResourceFactory, the other XmlProcessor variants that call getFilename, and FileUtil's own reads. A full compile is the main check. A parse of a document that references a local schema should show that entity resolution still finds it through the resource factories.